The analytics logger is written against a set of in-house helper classes, such as CoreUtils, StringUtils, MapUtils, AnalyticsSink, AlertFlag and Pair2, instead of the Kotlin standard library that the rest of the app is moving to. Some of these helpers are misleading. A field typed AnalyticsSink is really a regex matcher, and a truncate helper takes the length before the string. This makes the file hard to read and out of step with the files around it. It should use the standard Kotlin runtime directly, and every event it builds and sends should stay exactly the same.

Every entry point in the logger leans on helpers. Null checks go through CoreUtils. String work goes through StringUtils, which handles trim, contains, truncate, substringAfter and substringBefore. Events come from MapUtils.newEvent. nameValidator is declared as an AnalyticsSink even though it is built from the pattern "^[a-z0-9_]{1,40}$", which is plainly a regex. logScreen merges AlertFlag.DEFAULT into the event. addCustomKey builds pairs through MapUtils.recordPairs with Pair2. Neighbouring classes are moving to kotlin.text.Regex, StringsKt, SetsKt, Intrinsics and kotlin.Pair. DomainFetchJob, for example, no longer keeps an AnalyticsSink local and calls logNetworkError$default. So this file is now the one that disagrees with the others.

I want a direct, mechanical swap to the standard library rather than rewriting each method in idiomatic Java. One reason is that the classifier chain in the error-typing code depends on exact order: dns before unknownhost or hostname, then rate limiting, then timeout before TLS, so that "SSL handshake timed out" gives "timeout". Restructuring that chain risks changing which group wins. Keeping the same nested shape and only replacing StringUtils.contains with StringsKt.contains(normalized, …, false) keeps the comparison case-sensitive against the lowercased text, and toLowerCase(Locale.ROOT) stays as it is. The substring tests stay plain, so " 429" still needs its leading space and "cert" or "tls" inside longer words still match.

There are a few places where the mapping is not one to one. The truncate helper takes (60, trimmed), while StringsKt.take takes the string first and the count second, so I have to flip the arguments in both calls. StringsKt.substringAfter needs an explicit fallback, and I pass trimmed. Inside that branch hasScheme is already true, so "://" is present and the fallback should never be used. The two substringBefore calls keep their fallbacks of noScheme and noPath, so a host with no path or query still comes through whole. StringsKt.trim has overloads, so I cast endpoint to CharSequence to pick the right one. In logScreen I replace AlertFlag.DEFAULT with MapsKt.emptyMap(). That only works if putAll with an empty map matches what the old default contributed, and I should confirm that before relying on it. MapUtils.newEvent becomes a plain new EventMap(). I am assuming the factory did nothing beyond construction, and that still needs a look.

For nameValidator the type changes from AnalyticsSink to Regex. The pattern stays the same, and the anchors and the 1 to 40 length bound come with it. Any caller that used AnalyticsSink methods on this field needs checking, since Regex exposes matches and containsMatchIn, not whatever the old type offered. The try/catch around host extraction stays. take never throws for strings shorter than 60, so short hosts pass through unchanged.

Other places also need attention. logNetworkError$default is now referenced by DomainFetchJob, so the default-argument overload in this file has to exist under exactly that name with a matching signature. Every remaining CoreUtils or StringUtils reference elsewhere in the file needs converting too, or the imports will not resolve. The kotlin imports I add are Pair, MapsKt, Intrinsics, Regex and StringsKt, and the project has to have the Kotlin stdlib on its compile classpath.

Tests should pin down the visible behaviour. Endpoint classification should turn "https://host/a?b" into "url:host" and truncate a scheme-less endpoint to 60 characters. Error typing should map "SSL handshake timed out" to timeout, "unable to resolve host" to dns_fail, "Too Many Requests" (after lowercasing) to its rate-limit bucket, and an unmatched message to "other". nameValidator should accept a 40-character lowercase label and reject 41 characters, uppercase letters and the empty string. logScreen should send the screen key with nothing extra merged in. logSessionStart should omit first_session when the flag is unset. logPlanChange should read trafficSource at build time.